The Q&A screens (asker, answerer, "more" menu and auto-reply dialog) still open through their own dedicated Q&A host activity. The rest of the app uses a shared generic host activity for this. The Q&A fragments should open through that shared host instead, so there is one launch path to maintain. The asker fragment also needs to follow the current name of the legal-notice dialog lookup.

Today ZmQAAskerFragment.show hands the fragment's class name to ZmQAActivity.show. The answerer fragment and QAMoreDialog do the same. ZMQAAutoReplyDialog uses ZmQAActivity.showInMeeting with a mode argument of 2. I want all of these to go through SimpleActivity.show instead. The plain screens use the four-argument form with null arguments and 0 as the request value. The auto-reply dialog uses the longer overload with false and 2, which probably keeps the in-meeting behaviour the old showInMeeting call gave. QAMoreDialog finds itself again by looking up the class name as the fragment tag, so the new host has to keep using the class name as the tag. I'm assuming SimpleActivity does that, but it still needs a check.

In the asker, the legal-notice refresh looks up an existing notice of type 2 and re-shows it only if one is open. ZMLegalNoticeAlertDialog's lookup is now named findByType, so that call moves with it, and the logic stays as it is. Other helper renames ride along in QAMoreDialog and need to compile across the project. A test should check that each show method starts SimpleActivity with the right fragment class name. It should also check that an already-open legal notice is still re-shown with the changed options and a closed one is not.